The client's API addresses are hardcoded, so it cannot be pointed at a staging or local server without rebuilding. I want to choose the data API server when launching the JVM, with the online check following that choice, and the current server staying the default.

Right now `Const` holds `API_DATA_URL` and `API_ONLINE_CHECK_URL` as fixed literals, and `WebClass` repeats the hosts inline for the API call, the token endpoint and the online check. I'll have `API_DATA_URL` read the `eso.api.url` system property with the current literal as the default. I'll derive `API_ONLINE_CHECK_URL` from it so the two can't drift apart. Because it refers to `API_DATA_URL` by simple name inside a static initializer, it has to be declared after it, so it moves below.

In `WebClass`, the inline hosts become `Const` references. The API call and the token endpoint use `Const.API_URL`, so I still need to check that `API_URL` also follows the override. The value is read once when the class loads, so the property must be set at launch. A trailing slash in the property would give a double slash. A test should cover the default, and the online-check URL with the property set.